AttachmentDialog no longer matches the interfaces it uses. The callback and refresh interfaces now use different method names, so the dialog does not compile. It needs to be brought back in line so that attachment changes still reach listeners and the dialog keeps working.

Today AttachmentDialog calls changeListener.onChanged(null) in two places: after the table reloads in its action handler, and in addFile. It also overrides isInitialized and onEvent(int) from the Refreshable contract. The Callback interface now names its method accept, as the RefreshListener implementation does, and Refreshable now uses isReady and onAction. So the old names point at nothing. I rename the two callback calls to accept(null) and rename the two overrides to match. Their bodies stay the same: isReady still returns the initialized field, and onAction still does nothing.

I keep this to renames and pass null as before. Listeners still get no detail about what changed, and RefreshListener only updates the attachment count. Other implementers of these interfaces probably need the same renames, and those still need a look. A test should check that both reloadTable after a table action and addFile reach the listener's accept exactly once, and that isReady reflects initialized.